The phone-call test for the track screen only pauses playback on a ringing call. It does not check that an answered (off-hook) call on its own pauses the player and that hanging up resumes it. The part that checks the user's own pause survives a call uses off-hook where ringing would be the more ordinary case. I want ringing and off-hook each covered as a separate pause-then-resume cycle. Separately, the three default-tone tests (ringtone, alarm, notification) each repeat the same four-step check. I want them to share it so they stay consistent and easy to read.

Right now callsPauseAndResumeOnlyWhatTheUserLeftPlaying opens track 5 and sets the shadow telephony state to RINGING. It asserts the player is PAUSED, then moves straight to OFFHOOK and then IDLE, and asserts STARTED. So OFFHOOK is only ever reached from a state that is already paused. Nothing shows that an off-hook transition coming from IDLE pauses playback by itself. A listener that reacted to RINGING only would still pass this test. That is the gap I want closed, because a call placed by the user goes straight to off-hook without ringing.

I'll loop over the two call states, RINGING and OFFHOOK. For each one I set the state, assert PAUSED, set IDLE, and assert STARTED. Each state then gets its own full pause and resume. This assumes the listener resumes after every IDLE that follows a pause it caused itself, not just the first one. That is what the app should do, and the loop will show it if it doesn't. A loop beats copying the four calls twice because it makes clear the two states are meant to behave the same way.

The second half of the test presses btnPlay to pause by hand, then runs a call and checks the player stays PAUSED. I'll switch that call from OFFHOOK to RINGING. The loop now covers off-hook directly, and a ringing call is the common interruption when the user has already paused. The check is still that IDLE must not resume what the user stopped. That depends on the listener remembering whether it did the pausing, which is what the test name says.

For the tone tests, chooseTone only opens the tone menu for track n, clicks the row by id, and asserts the dialog closed. Each of jobs 11–13 then calls assertToneSaved with a folder, an extension and a MediaStore flag. Each compares the returned Uri against RingtoneManager.getActualDefaultRingtoneUri for its type and checks the latest toast text. Only the arguments differ. I'll fold all of that into a single helper that takes the track number, row id, folder, extension, flag column, ringtone type and expected toast. Because it now asserts more than it performs, I'll give it a name that starts with assert, plus a short doc comment saying what it checks.

The values have to carry over exactly. Track 7 uses "llsrt", Ringtones, .ogg, IS_RINGTONE, TYPE_RINGTONE and "Ringtone has been set!". Track 12 uses "llsat", Alarms, .mp3, IS_ALARM, TYPE_ALARM and "Alarm tone has been set!". Track 45 uses "llsnt", Notifications, .ogg, IS_NOTIFICATION, TYPE_NOTIFICATION and "Notification tone has been set!". The flag is passed as a String, which matches how the MediaStore column names are already handed to assertToneSaved. The ringtone type is an int. chooseTone should probably have no other callers, but I'll search the test class for it before removing or renaming it.

What the updated tests pin down is this. Ringing and off-hook each pause and then resume a track the app itself was playing. A track the user paused stays paused through a call. Each tone row writes the file to the right folder, registers the media row with the correct flag, sets that row as the system default for its type, and shows the matching toast.